The null-check helper used throughout the codebase is called through an opaque class name, `W7.j_2`, and nothing about it says what it is for. In MessageHandler this hides the parameter checks on the engine reference and the incoming message behind a meaningless identifier. Calls to it should read as the intrinsic null checks they are, so the constructor and handleMessage are easier to review and maintain.

MessageHandler's constructor, for kind 2, checks the engine with `j_2.f("reference", engine)` before wrapping it in a WeakReference. handleMessage makes the same kind of call on the message in cases 0, 2 and 3, using the labels "message" or "msg". The class `W7.j_2` is probably the runtime intrinsics helper, but its name hides that, and readers have to look it up every time. Other files are moving to a class named `Intrinsics`, though the package varies between them: `checks`, `runtime`, `lang`, `jvm` and `internal`. AnimationState, in the same `app.scene2` package and sent messages by this handler, imports `checks.Intrinsics`, so I'll use that here.

I'll keep the method name `f` and every argument string exactly as they are. Only the import and the class qualifier change, so the checks, labels and control flow stay the same, including the early return when the weak reference has been cleared. Renaming `f` as well would be tempting, but it is unclear whether `checks.Intrinsics` exposes another name for it, so that needs a check before anything more. A test should confirm two things: that a null message in cases 0, 2 and 3 still throws with the same parameter name, and that a non-null message reaches the same handling as before.